Every time the wireless meter screen loads its building list, the building field resets to the first building. That happens even when the user had picked a different building before. The screen should bring back the last chosen building and use the first one only when nothing was chosen before, so users don't have to pick it again on each visit.

In WirelessMeterAct, the building-list callback adds the results to baseBuildingDatas and calls isHasbuild. Then, whenever the list is non-empty, it sets architectureTv to the first entry's text and sets choosedBuildingBean to that entry. Because nothing stops this, it overwrites any building the screen has already selected. A last building restored before the response comes back is lost. I plan to restore the previous choice into choosedBuildingBean and architectureTv elsewhere, probably in doBusiness or wherever saved state is read. That work lives outside this callback.

Given that, the smallest fix here is to apply the first-row default only when choosedBuildingBean is still null. One open question: the restored building may no longer be in the returned list, and this check does not handle that. A test should show three things. A restored building survives the list arriving. With no saved value, the first row is still selected. An empty list leaves the field untouched.